When two uploads run at the same time, their progress and result events get mixed up. Each upload gets its own event channel named after its file name, but whichever stream started listening most recently receives events from every upload. Dart then shows progress for clip1 on clip2's stream. Also, an upload that fails to start, for example when filePath is missing, still replies with success, so the caller waits forever on a stream that stays silent. Each upload should report only on its own channel, and a start failure should return an error.

Right now NosUploader keeps a single EventSinkHolder as a field. Every call to upload creates a new EventChannel named "nos/nosEvents" plus fileName. The stream handler on that channel sets the sink in that one shared holder, and every UploadCallback is built around the same holder. So when clip2's stream starts listening, clip1's callback writes into clip2's sink. The existing comment admits this. There is a second problem: the reply to the method call goes out with success right after upload is called, whatever happens. upload catches any exception from h.a, prints it, and carries on. A missing or bad filePath therefore looks like a successful start.

For the sharing, I'll create the holder as a local inside the upload branch of onMethodCall. That ties the holder, the stream handler and the UploadCallback together for one upload. I considered keeping a map from fileName to holder, but that needs cleanup and gains nothing. Each channel's handler already lives inside the closure. The eventChannel field can stay as it is, since it only records the latest channel. For the reply, upload returns a boolean: true when h.a returns normally, false in the catch. onMethodCall then answers with success(fileName) or with error "upload_failed". Errors that happen later, after the start, still travel over the event stream as before.

The test should start clip1 and clip2 and listen to both before either one runs. It should then check that clip1's stream gets exactly its three events, and clip2's stream gets only its single upload_failed error. It should also check that a call with no filePath comes back as an upload_failed error. I'll also need to look at where the Dart side handles the method reply, since it can now be an error.